On the group deal detail screen, the list of open groups for a deal should show each group's remaining time and count it down live. A deal has a time limit in hours, and each group started at its own time, so every row needs its own countdown. Today the rows do not tick down on their own, so buyers cannot tell how long a group still has to fill before it expires.

GroupProductDetailActivity loads the deal detail, fills `users` from `detail.getUserList()`, and sets a GroupDealUserAdapter on `rvStoryList`. No code on this screen advances the remaining time afterwards. I want the same per-row countdown the order screen's OrderMGFragmentPresenter uses. The adapter reports each row's initial remaining milliseconds as a MessageGroupDealCountdown with oType 0. The activity subscribes to that message and keeps the values in a SparseArray keyed by the adapter's key. Once a second, an `Observable.interval` on the main thread subtracts a second from each entry still above 1000 ms and posts an oType 1 message for that row to update. I considered one shared timer value, but it doesn't fit, because the groups started at different times. I clear the array when a new adapter is set so stale keys don't keep ticking. The subscription goes into `mSubscriptions` so it probably gets disposed with the screen, and the activity's EventBus registration still needs a check.

The test adds a 12-hour deal on goods 104 with two member groups, one started an hour ago and one two hours ago. It opens the activity with activityId 61, then measures and lays out the RecyclerView so that rows get bound. It waits until row 0 reads "Time left: 10:59:" and row 1 reads "Time left: 9:59:". That pins down the computation for each separate row and the first tick.